The video upload service can get stuck or crash. After an upload fails, the service never takes another item, so queued videos sit there until the app restarts. If no upload token is obtained, it still tries to upload. On devices with no mobile network, a network change can crash the service. Failed or tokenless uploads should leave the service ready to retry, and network changes should be handled without crashing.

Today the upload worker waits for `qiNiuToken` and then calls `singleUpload(bean, qiNiuToken)` even if the token is still null. In the upload's `onError`, the code only shows a toast. `isPlaying` stays false, and that flag seems to gate taking the next item, so nothing else uploads. The name is unclear, but in this code true appears to mean "ready for work". I'll set `isPlaying = true` in `onError` so a later broadcast retries the item. I'll do the same before an early return when the token is still null after waiting, rather than starting an upload that is bound to fail. Whether the retry really happens depends on the code that reads `isPlaying`, which I still need to check.

In the connectivity receiver, `networkInfo` for the mobile type can probably be null on Wi-Fi-only devices, and both `isConnected()` calls on it would then throw. I'll guard both uses with a null check and leave the Wi-Fi and mobile branch order as it is. Tests should cover these cases: a null token leaves the service ready and skips the upload; an `onError` call leaves it ready; and a connectivity change with a null mobile info does not crash and still resumes on Wi-Fi.